The paged chat queries in the chat message DAO, for one-to-one history, group history and the per-sender grouped list, no longer compile against the query builder's offset API. They need to build again, with the same paging results as before.

Each of the three paging methods passes an int (pageNum or pageNo) straight into queryBuilder().offset(...). That probably fails because the ORM library now only takes a Long here, perhaps after a dependency bump elsewhere. Java will not box an int into a Long parameter, so the call no longer resolves. The smallest fix is to widen the value to long at each call site with an explicit cast. Autoboxing then produces the Long. I prefer this to changing the method signatures to long, because that would change the public methods for no gain.

The value passed is the same number as today, so the queries behave as before. limit(pageSize) is left as is. Whether callers pass a page number or a row offset still needs a look, but that is a separate question. Other DAOs that call offset with an int probably need the same cast. A test should check that each method returns the same rows for a given offset and page size.